The generated type adapters refer to the unknown-field handler and its methods by opaque names: the type StagTypeAdapter.b_2 and the methods b and a. That makes the parsing flow hard to read and review. Give these descriptive names everywhere they are used, and keep the parsing behaviour exactly as it is.

Each adapter's parseToBean takes a StagTypeAdapter.b_2 handler. It reads the field name and first calls b(fieldName, reader). If that returns true, it stops there. Otherwise it tries the known keys, and for any other key it calls a(fieldName, reader), or skips the value when there is no handler. So b is really "intercept this field first" and a is "handle an unknown field". Renaming them to interceptField and handleUnknownField, and renaming the type to UnknownFieldHandler, makes the control flow read the way it works. The sibling KnownTypeAdapters helpers with opaque names (i_2, l_2, e_2) get the same treatment for consistency.

This is a pure rename, so the change has to reach the declaration in StagTypeAdapter and every adapter that overrides or calls these names. A missed call site will fail to compile, which catches it. Tests only need to confirm that the existing parsing results are unchanged. That covers intercepted fields, unknown fields going to the handler, and unknown fields being skipped when the handler is null.